Several report screens each carry their own copy of the CSV field-quoting helper, and those copies disagree. Most of them leave a value containing a carriage return unquoted, so such a value can break rows in the exported file. Every CSV export should quote fields the same way, and do it correctly.

Right now SalesByMonthPrd, SalesByMonth, SalesByCategoryPrd and SalesByCategory each define a private static csvField. It wraps a value in quotes and doubles any inner quotes only when the value contains a comma, a double quote or '\n'. The product export's copy also checks for '\r', so a bare carriage return in a category or product name goes through unquoted everywhere else. Patching each copy would leave the duplication in place and let the copies drift apart again. Instead I'll add one public static csvField to Utility, built on the product export's fuller condition. I'll delete all five private copies and point each call site at Utility.csvField.

The numeric and currency columns still go through formatter without quoting. I'm not touching that, though a currency symbol that contains a comma would probably still need a look. Tests should pin down a few cases: a plain value comes back unchanged, values with ',', '"', '\n' or '\r' come back wrapped in quotes, and embedded quotes are doubled.